Several Splegg commands show a blank or wrong message when a player lacks permission. The language defaults have no entries for the permission messages of creating, deleting and listing arenas, setting the lobby, spawn and spectator locations, disabling and enabling arenas, placing powerup locations, or reloading the language file. The sign-creation permission message is also empty. The wand command reports the powerup message, and join looks up a key that isn't defined. Every permission denial should give the player a clear, relevant message, both in newly generated language files and through the built-in defaults.

The language manager writes a fresh language config with a series of config.set calls and also fills a defaults map with defaults.put calls. For permission messages, both blocks currently cover only command.permission.arena.join, command.permission.wand and command.permission.save. permissions.signs is set to an empty string in both places. So any denial that looks up one of the other permission keys probably resolves to nothing useful, and a sign denial prints an empty line after the prefix.

The command handler makes this worse in two spots. The wand branch checks splegg.command.wand but formats command.permission.powerup. An existing comment there even admits the mismatch. The join branch formats command.permission.join, which neither block defines; the defined key is command.permission.arena.join. I'll point wand at command.permission.wand and join at command.permission.arena.join, and drop that comment. Renaming the language key to match the code would also work, but it would break language files players have already customised. Fixing the callers keeps existing files valid.

I'll add ten keys. Under command.permission.arena they are create, delete, list, setlobby, setspawn and setspectator. The rest are command.permission.disable, enable, powerup and reload.language. I'll give permissions.signs real text with a {0} placeholder for the sign type, which assumes the caller passes the sign type as the first argument; that still needs a check at the call site. The same strings have to go into both the config.set block and the defaults map, or a fresh file and the fallback lookup will disagree.

Some key names should be checked against their callers, since I'm inferring them from the command names. Existing language files on servers won't gain the new keys unless the defaults map is used to fill in what's missing. I need to confirm how the map is consumed. A test should load an empty language file and assert that every one of these keys formats to the expected non-empty text. It should also check that permissions.signs substitutes {0}, and that the wand and join denials produce their own messages.